On the welcome screen, the invitation code field shows a full text keyboard even though codes are numeric, so users have to switch keyboards by hand. Rotating the device while the invitation code form is open drops the user back to the three-button selection screen, so they lose their place. The code field should offer a number keyboard, and the form should survive rotation and other recreation.

The keyboard problem sits in LabeledEditText. When `isPassword` is false, it always sets `InputType.TYPE_CLASS_TEXT` on `inputView`. That probably wipes out the numeric type the invitation-code case is meant to have, since only the date type is applied after it. The narrowest fix is to skip the plain-text default when `isInvitationCode` is set and leave the password and date paths alone. I still need to check where the numeric type for invitation codes is actually applied. While in that constructor I'll also call `recycle()` on the TypedArray once the attributes are read, because it is never released now.

The rotation problem is in `StartupActivity.onCreate`. It calls `showSelection()` on every creation, so after a recreate the selection fragment replaces whatever the fragment manager just restored. I'll only show the selection when `savedInstanceState` is null and let the fragment manager restore the current fragment otherwise. Saving my own "current screen" state would duplicate what the framework already does.

In WelcomeTest, I'll assert that the invitation code input's class, masked with `TYPE_MASK_CLASS`, equals `TYPE_CLASS_NUMBER`. I'll also build a fresh StartupActivity, press the invitation-code continue button, recreate the activity, idle the main looper, and check that the fragment shown is still `EnterInvitationCodeFragment`.